The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already infers that type. These casts are noise in many bind methods and hide how lookups work. They should go, with behaviour left unchanged.

Each bind method looks up children one id at a time. It assigns id before each ViewBindings.findChildViewById call and breaks out of the missingId block when the result is null, so the exception probably names the first missing id. The lookup is generic over its return type, so the assignment target already fixes the type. The explicit casts such as (RecyclerView) and (TextView) add nothing. The checked type conversion still happens at the assignment, so a mismatched view class would still throw ClassCastException, and the existing comments about CleanEditText and RecyclerView stay true.

I drop only the casts on these lookups. Casts of rootView itself, like the RelativeLayout cast, stay, because rootView is a plain View and not a generic result. The id assignments and null checks stay as they are. The same edit applies to each binding class that uses this pattern. A test should confirm that binding still succeeds, that a missing id still reports that id's name, and that a wrong view class still fails with ClassCastException.